On the in-app card entry screen, the on-screen keypad does not reliably type into or delete from the focused card field. When the activity's window-level focus lookup does not return the field the user selected, key presses are lost. Keys and delete should always reach the focused field in the form.

Today both callbacks of the IlcatAppKeyboard listener ask the activity for getCurrentFocus(). They append the key, or trim the last character, only when that view is an EditText. That ties the keypad to whatever the window reports as focused. When the window does not hold focus, or focus sits somewhere outside the form, the lookup returns null or a non-EditText and the key is silently dropped. This probably also happens in a headless test run of the in-app card entry.

I'll ask the form container itself, mainContent, for findFocus(). That returns the focused descendant of the card form no matter what the window reports, and limits edits to fields inside that container. A focused EditText elsewhere on the screen will no longer receive keypad input, which is what I want. The EditText check and the delete-only-when-non-empty guard stay as they are. A test should focus a card field, press keypad keys and delete, and assert the field's text.